The form activities branch on bare integer mode codes: 1000 for create, 1001 for update, 1002 for detail, plus request tags such as 1004 and 1005. Readers have to memorise what each number means, and a mistyped literal fails silently. The trade-history form and its sibling supplier screens should express these modes by name, with no change in behaviour.

In CreateTransHisActivity, `tag` is compared against raw numbers in three places. In onCreateOptionsMenu, 1002 turns the save item into an edit action for drafts ("0"). In init, 1002 hides ll_bottom. In getComponentConfig, 1000 fills in the follow-up person with the logged-in user. The comments already have to explain that 1002 means a read-only detail view, which shows the literals carry no meaning of their own. I'll compare against named constants TAG_DETAIL and TAG_CREATE, probably defined on the shared FormActivity base so that fragments and activities reuse the same names. Each constant must equal its old number exactly, or the menu, button and default-user branches quietly change.

The same substitution goes into CreateSupplierActivity, SupplierManageDetailFragment and CreateSupplierVisitActivity. That includes the request tags TAG_ADDRESS and TAG_DICT, and the `tag` extra put into the bundle for SupplierManagementTabActivity, which has to agree with whatever that receiver checks. Other callers still passing 1000/1001/1002 in intents need a look but keep working as long as the values match. A test should assert that the constants equal 1000, 1001, 1002, 1004 and 1005, and that detail mode still hides ll_bottom.